The context parameters on the let-function assignment factories and constructors have inconsistent, misleading names. The same argument slot is called "previousLetContext" in one place and "newLetContext" in another, and "top" or "letFunctionContext" elsewhere. Anyone touching let, load or local-variable evaluation can easily mix the contexts up. Please make the names consistent and accurate across all of them, with no change in behaviour.

Today the abstract generateLet in AbstractLetFunction names its three context parameters ctx, previousCtx and current. Load, With and WithSingleThreaded override it using previousLetContext, top and letFunctionContext in those slots. LocalVariablesAssignment, meanwhile, calls the fourth slot letFunctionContext and the seventh newLetContext, where the overrides use top and letFunctionContext. Every layer forwards arguments purely by position, so nothing is miswired at runtime. The names just contradict each other, which makes a future wiring mistake likely. The cause is probably that these were named independently over time.

I'll settle on one vocabulary everywhere: newLetContext in the second slot, letFunctionContext in the fourth, previousLetContext in the seventh. That means updating the abstract signature, the Load, With, WithSingleThreaded and LocalVariables overrides, and the LoadAssignment and LocalVariablesAssignment constructors. I'm renaming rather than reordering parameters, so no call site changes shape and behaviour stays identical. Before settling the names, I still need to check that they match what the real caller in AbstractLetFunction passes into each slot. No new test is needed. The existing load, with and local-variable evaluation tests should pass unchanged, which confirms that argument order was preserved.